In CropOverlayView's touch handling, the two booleans that decide whether a touch counts as being along an edge have misleading names. The one that checks the vertical band (y between TOP and BOTTOM, widened by touchRadius) gates the left and right edges, and the horizontal one gates top and bottom. The names suggest the opposite axis. Anyone reading or changing the drag logic is likely to misread it. I want clear names and no change in behaviour.

On ACTION_DOWN the handler builds two flags. alongX is true when y lies strictly between CropEdge.TOP minus touchRadius and CropEdge.BOTTOM plus touchRadius. It is combined with the horizontal distance to the LEFT and RIGHT edges to set dragged[0] and dragged[2]. alongY is true when x lies in the matching band between LEFT and RIGHT. It gates dragged[1] and dragged[3] for TOP and BOTTOM. So "alongX" actually tests the y coordinate against the box's height. It means "within the vertical extent, so a side edge can be grabbed." The name invites the wrong reading. I'll rename the flags withinHeight and withinWidth, which say what each one measures.

This is a rename only. Every comparison, the touchRadius widening on both sides, the strict inequalities, the index-to-edge mapping, and the final OR into dragging with invalidate() stay exactly as they are. Corners still work as before, because a touch near a corner sets two entries. The nearby changes in the other files follow the same pattern: literal ids and vague locals become named constants and clearer names. No callers depend on these locals. A test would touch near each edge, near a corner, and just outside the touchRadius band. It would assert the same dragged pattern and return value as the current code.